The invite-code share test stops too early on two of its paths. For Twitter it only checks that the sign-in screen is launched, and for Facebook it only checks that the Facebook login screen is launched. Nothing shows what the app does once those screens give up for lack of network. The test should follow both flows to their end: the Twitter sign-in screen finishes on its own, and a cancelled Facebook login leaves the session closed as a failed login, with no dialog still showing and no further screen opened. That way a regression that posts, hangs or leaves UI behind gets caught.

Right now sharesByMailTweetAndFacebook clicks the tweet option and asserts that the next started activity is PrepareRequestTokenActivity, then clicks the Facebook option, confirms the dialog with btn_ok, settles, and asserts that com.facebook.LoginActivity was started. The doc comment already says the Twitter sign-in "cannot reach Twitter here and closes", but the test never launches that activity, so the closing is claimed and not checked. The Facebook branch is in the same state: the claim that nothing is posted rests only on which activity got started.

For Twitter, I will build the started PrepareRequestTokenActivity from the captured intent with Robolectric.buildActivity(...).setup() and settle with Game.settle(1) in a bounded loop, up to 20 rounds, until isFinishing() is true. Then I assert it finished. The request-token fetch is probably asynchronous, so a single settle could be flaky. The bound keeps a broken flow from hanging the test.

For Facebook, the realistic way to model "comes back unsigned" is to feed the login intent back to the invite activity with receiveResult and RESULT_CANCELED and no data. That is better than poking at the session directly, because it exercises the app's own onActivityResult path. After a settle I pin three things. Session.getActiveSession().getState() should be SessionState.CLOSED_LOGIN_FAILED. The latest ShadowDialog should no longer be showing, which probably means the share or confirm dialog must be dismissed and not left open. getNextStartedActivity() should be null, so no retry or post screen is launched. This needs imports for Activity, SessionState, assertFalse and assertNull, and the doc comment updated to describe the failed-login outcome.